Several things in the Home "hot" feed misbehave. Closing Home while a row's video is playing leaves that row's MediaPlayer alive instead of releasing it. When a row's video file no longer exists on the server, tapping play hides the play button and it never comes back, so the user is stuck. Tapping follow on two different authors in quick succession, the second before the first has shown, does not reliably follow both and hide both buttons.

I want each of these fixed and covered by tests so they stay fixed. Similar problems exist on other screens and are being handled alongside.

The hot feed rows are served by an adapter that is probably wrapped in a HeaderViewListAdapter because the list has headers. That adapter appears to hold a single MediaPlayer in a field named `player`. Tapping a row's icon hides the play button, shows the SurfaceView and starts playback. I suspect nothing ties the player's lifetime to HomeActivity, so it keeps going after the activity is destroyed. The row's UI is probably only put back on completion, which means a failed load never restores the play button.

For the follow buttons, my guess is that the adapter keeps per-click state, such as the pending row or user, in a single field and reads it back when the server responds. If a second tap arrives before the main thread has handled the first response, that state is overwritten. One follow then lands on the wrong row or never updates its button. The same shape seems to appear in the user messages list and the find-users recommendations, which get matching tests. That suggests a common pattern worth fixing at its root rather than patching per screen. Each response should carry its own row or user instead of relying on shared adapter state.

For the player, I'd rather release it from the activity's teardown than rely on the adapter noticing views being detached. Detachment is not guaranteed on destroy, and the interest-card tab has the same leak with its `mediaPlayer` field. For the missing video, the failure path needs to hide the SurfaceView and make the play button visible again. That should happen whether the failure comes from an error callback or from the prepare step throwing. The button should still disappear immediately on tap, because that is the existing feedback.

To prove the release, the test needs real lifecycle control, so I'll start Home through a helper that returns an ActivityController. I'll give ShadowMediaPlayer a media info provider with a duration of 1000, tap the row and wait until the button is gone, the video view is visible and the player reports isPlaying. Then I'll drive pause, stop and destroy. I'll reach the player by reflection through `getWrappedAdapter()` and assert that its shadow state is END, which is what a released player reports.

For the missing-video case, I'll seed a video whose URL points at a path the test server does not serve, /missing.mp4. The test asserts the play button is GONE right after the tap, then waits for it to be VISIBLE again. Asserting both states matters, because it rules out a fix that simply never hides the button.

For the double follow, I'll log in, create two authors with one video each, and tap both rows' follow buttons back to back. Then I'll wait until the server records both follows, idle for 700 ms so any delayed UI work runs, and assert both follow buttons are GONE. The wait guarantees the network side completed for both authors. The visibility checks catch the case where only the second row's button updates.